The Rx helper extensions call opaque one- and two-letter methods (d0, P, B, u, s, n, z, c, M, t and others) instead of the RxJava operators they mean. This makes the scheduling, subscription, loading and disposal helpers unreadable and unreviewable, and they do not line up with the RxJava API or with the callback observers the project uses. Each helper should call the real RxJava operator its name and comments describe. Callbacks should be typed to the stream's element type instead of Any?. Behaviour must stay as documented: the loading indicator is hidden on success, error or dispose, and subscriptions are disposed on cancellation.

Most helpers in this file currently chain calls whose names carry no meaning. In applySchedulers the Observable variant uses d0 and P, the Single variant uses B and u, and the Completable variant uses s and n. The subscribe helpers go through t, e0 and C. The blocking and coroutine helpers call z or q and later c. The pairing helpers use M and t. Worse, the same letter means different things on different types: j is the subscribe hook on Single but the error hook on Completable. I can only recover intent from the surrounding names and comments, such as "hides it once the source succeeds, fails or is disposed". The callback observer classes now override onError, onComplete, onSubscribe, onNext and onSuccess. BaseViewModel now calls subscribeTracked. So this file has to speak the same vocabulary, or it will not line up with the types it is built on.

The fix is mechanical, but the mapping has to be exact. For applySchedulers, the first call of each pair takes the io scheduler, so it is subscribeOn. The second takes the main-thread scheduler, so it is observeOn. The three subscribe helpers hand a freshly built observer to the source and return it, which is subscribeWith. The two-lambda calls in awaitSingle and both blockingAwait variants are subscribe with success and error consumers, and the single-letter call on the returned handle is dispose. The pairing helpers transform each item into a pair, which is map. In withBlockingLoading, the first hook shows the indicator, so it is doOnSubscribe. The other three hide it: doOnComplete, doOnError and doOnDispose for Completable, and doOnSuccess, doOnError and doOnDispose for Single.

I also want to tighten the callback types. onNext and onSuccess are declared as (Any?) -> Unit even though the extensions are generic in T. That throws away the element type at every call site. Declaring them as (T) -> Unit is what callers expect. However, the observers are Java classes whose parameter types I still need to check, to confirm the lambdas are accepted. For the same reason the named arguments have to go when the observers are constructed. Kotlin does not allow named arguments on Java constructors, so I pass onComplete, onError, onSubscribe and the rest positionally. The order has to match each constructor's declared parameter order, which I will verify against each class.

I am deliberately not changing semantics. awaitSingle and the Single blockingAwait still return Any?. The value!! and e!! assertions in blockingAwait stay as the comment describes. The dispose in the finally blocks and in invokeOnCancellation stays where it is. Those choices can be revisited separately; here the goal is that each call means what it says.

Other places need attention too. The observer classes already implement the standard callback names. BaseViewModel's observe and subscribe wrappers delegate to subscribeTracked with positional arguments, and those arguments have to keep matching the parameter order here. Any other callers that passed untyped lambdas to subscribeObservable or subscribeSingle will probably now get typed parameters. That should only help, but they still need a look to confirm they compile.

Tests should pin the mapping rather than the names. With test schedulers, applySchedulers should subscribe on the io scheduler and deliver on the main one. withBlockingLoading should call showBlockingLoading exactly once on subscribe and call hideLoading on success or completion, on error, and on dispose. The blocking helpers should return the emitted value, rethrow the failure through the awaitable, and dispose afterward. Cancelling a coroutine in awaitSingle should dispose the upstream. pairWith should emit the item paired with the given value.